Two problems with palette handling. First, resolving a row by name crashes when no row by that name exists. It should return nothing instead. Second, a non-inline palette whose panel has been replaced never gets a dialog for the new panel, because a leftover dialog blocks it. The new panel should appear in its own dialog.

When a row declaration has no type, the row lookup calls RowDecl.getRow with the declaration's name and immediately checks getName() on the result. An unknown name probably makes getRow return null, which throws a NullPointerException. I want a null result passed back to the caller unchanged, with no write into getRows(). I don't want to throw here. Callers may already treat a null row as "not found", but that still needs checking.

For non-inline palettes, the code only creates a dialog when the panel has no parent and getDialog() is null. If a previous panel was dropped while its dialog stayed around, the new, parentless panel is never shown. Rather than reusing the old dialog, I dispose it and build a fresh one around the new panel, with the same title and location as before. A test should cover showing a replacement panel: the old dialog is disposed and the new panel ends up in a new dialog.